When a client reports several video-watch records in one call to /zwx/receive-video-record, passing matching lists of useTime and createTime values, every resulting user-log row takes the first createTime instead of its own. Each stored record should keep the create time that came with it, so watch history and any reports built on it show when each viewing really happened.

In UserlogBaseService, the loop that builds one userlog entry per reported record reads the video title, id and subject, then takes the create time from iptvAddForm.getCreateTime()[0]. It always uses index 0 rather than the loop index i. With several entries, every row gets the first timestamp. The fix is to read element i, which lines the create time up with the duration handled in the same iteration. This probably assumes the client sends as many createTime values as useTime values. If it sends fewer, indexing by i would now fail where the old code quietly reused the first value. That contract still needs a look, but I won't add padding or fallbacks that hide a mismatch.

The current test in UserServiceTest sends two useTime values with a single createTime, and it only asserts that two rows exist. That passes whether or not the times are right. I'll send two createTime values, "2026-02-01 10:00:00" and "2026-02-01 10:30:00". The assertion will then check the exact pairs of duration and create_time, ordered by l.id, for that user: "30 2026-02-01 10:00:00" and "45 2026-02-01 10:30:00". This pins both the pairing and the order. It needs a java.util.List import.